The Picasso handler for "app-icon" URIs carries its own logic for turning an installed app's icon Drawable into a Bitmap. That logic covers both plain bitmap icons and adaptive or vector icons drawn at their intrinsic size. It likely duplicates a conversion the project already keeps in its common library. The handler should rely on that shared conversion so there is one place to fix and maintain. Loading behaviour must not change.

Right now the handler does the Drawable-to-Bitmap work inline. If the icon is a BitmapDrawable, it returns its bitmap directly. Otherwise it allocates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, each clamped with Math.max(1, …) so a non-positive intrinsic size still gives a valid 1-pixel dimension. It then sets the drawable's bounds to that bitmap and draws onto a Canvas. The commonlib Util class probably already has drawableToBitmap for this, and keeping a private copy here means the two can drift apart. I'll call Util.drawableToBitmap(appIcon) and drop the Canvas and BitmapDrawable imports, which nothing else in the file needs after that. The Result still reports Picasso.LoadedFrom.DISK, and the null returns earlier in load stay as they are.

Before relying on the helper, I still need to read it. It has to short-circuit BitmapDrawable, or at least give equivalent output. It has to guard zero or negative intrinsic sizes, which some adaptive icons can report; otherwise Bitmap.createBitmap throws. The Config matters too: anything other than ARGB_8888 would lose the transparency that icons depend on. A test should load a BitmapDrawable icon, a vector or adaptive icon, and a drawable that reports -1 intrinsic dimensions. It should check that each produces a non-null bitmap with the expected size and that the handler returns it marked as a DISK load.